The ad SDK reports failures by building error codes from bare numbers such as 101, 113, 204 or 602, scattered across the ad view, loader, service and data parser. Nothing ties a number to its meaning in one place, so it is easy to mistype a code, hard to search for where a given code is raised, and awkward for app developers who need to compare against these codes. I want every failure path to refer to the codes by name from one shared definition. The numeric value each caller receives and each report carries must stay exactly what it is today.

Right now every failure site in AdView builds its error inline. It creates `new AdErrorCode(101, "no ad for this vid.")` when there are no ads, and 113 when the request or vid is missing. Mini view gives 121, continued offline play gives 120, 602 covers the same-ad interval control and 604 a zero MaxAdAmount. The not-played case at stop time gives 301. Skip causes map to 204, 207, 300 and 208. AdLoader, AdService and AdDataParser use the same pattern with their own numbers, for example 605, 202, 203, 220, 111, 206, 112, 116, 119, 115, 131, 133, 603, 601, 502 and 130. The message strings go with the numbers, but the numbers themselves are magic literals.

The problem is not a wrong value today. It is that the mapping from number to meaning lives only in people's heads and in the message text. The same code, 101, is written in several places in AdView and twice in AdLoader. If one of those copies drifted, nothing would catch it. A grep for "101" also turns up unrelated numbers. So I want one named constant per code on AdErrorCode, and every construction site should use that name.

I put the constants on AdErrorCode itself rather than in a separate holder class or an enum. The constructor already takes an int and callers already call `getCode()`. Static final ints keep that contract intact: partner code that compares against raw numbers keeps working. Reporting that serializes the int also sees no change. An enum would force a constructor and API change across the SDK and on anyone consuming the code, which is out of scope. Naming each constant after its number keeps the mapping obvious during review and matches the existing log markers like `AdLog.d("EC301")` and `"EC130"`. A descriptive name would read better, but the number is the identity people already use in reports.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, because these codes are compared and reported downstream. One comparison in the stop path still reads `lastError.getCode() == 101` to decide whether to overwrite with 301. I am converting the constructor sites here and leaving that check's behaviour as it is, but it should probably use the constant too in a follow-up. The messages stay character-for-character the same. The ordering logic is also untouched: an earlier 200/201 takes precedence over 605, and a null ads array throws 202 before a pending error.

Besides AdView, the same substitution has to happen in AdLoader, AdService and AdDataParser so the whole SDK draws from one definition. AdErrorCode needs every constant these sites reference. That includes codes the SDK uses elsewhere, such as the 200 and 201 mentioned in AdLoader's comment, which I should still check for. Because the constants are referenced by name, an unset or misspelled name shows up as a build error rather than a silent wrong value.

A test should check that each constant's value equals its historical number. The listed values are 101, 113, 120, 121, 204, 207, 208, 300, 301, 602 and 604 in the view, plus the loader, service and parser codes. A test should also drive a few representative paths and assert `getCode()` on the resulting error. The empty-ads path should give 101, the mini view 121, a PLAY_FAILED skip 204, and a USER_RETURN skip before the ad starts 208.